Error codes in the library's exceptions are bare negative numbers scattered across the graph classes. The same meaning, such as "graph not active" or "sink connect failed", is typed as a literal in dozens of places. Callers who catch these exceptions have to hard-code the same magic numbers to tell failures apart, and maintainers can easily mistype one. I want every code the Java side raises itself to come from one named, documented set on the exception class. Each code's numeric value must stay exactly as it is today, so existing callers that compare against raw numbers keep working.

Today the graph class throws DSJException with literal integers. The inactive-graph guard uses -2 in nearly every public method: stop, setRate, setTimeValue, getTime, the volume and pan accessors, listFilters, the filter add, find and remove calls, connectSink, removeSink, and the inner stream's read methods. Other codes appear only once or twice. Bad paths in the factory use -40. A failed mapped-file open in getImage uses -9. An unsupported playback rate uses -110. An unconnected sink uses -14, a failed addFilterToGraph uses -12, and wrong-state checks use -51. A missing MPEG2 demultiplexer uses -4, and the generic sample-access and TransInPlace failures use -1. The movie, DVD and BDA subclasses use their own literals too: -11, -10, -150, -20 and -39.

Nothing links these numbers to a meaning except the message text next to them. A caller who wants to react only to "not active" must know it is -2. A maintainer adding a guard must copy the number correctly. Named constants on DSJException fix both problems. The names become the documentation, and client code gets something stable to compare against.

I'm keeping the codes as plain int constants rather than introducing an enum or separate exception subclasses. Several paths pass native HRESULTs straight through as the code: getVolume, setPan, setAudioRenderer, and the sample-access inserts when the result is -4 or lower. Those values have no fixed set, so the code field probably has to stay an int. Subclasses would also break anyone who already catches DSJException and switches on the number. Int constants change nothing at runtime.

The main risk is getting a value wrong. The constant I use for "invalid file" must equal -40, "not active" must equal -2, and so on, matching each literal it replaces. I need to be careful with codes whose meaning depends on context. The -4 for the missing demultiplexer becomes the "unsupported" constant. The -1 in the insert paths becomes the "unknown" constant, and the nearby comment saying -1 to -3 are reported as -1 must still hold. The -51 used both for "can't change renderer" and "sink already connected" maps to one wrong-state constant. In the movie class, the -11 for a rejected path and the -40 for a path that can't be resolved stay distinct codes, and I must not merge them. I'll leave the HRESULT passthroughs and the comments that mention raw codes alone.

The constants have to be added to DSJException first, with a short doc line each. Then every subclass that throws literals gets the same treatment: DSMovie, DSDvd, DSBDAGraph, and probably capture and other graph types that I still need to check, so no literal is left behind. A search for `DSJException(` followed by a negative literal will catch the rest.

A test should pin the numeric value of each constant to the old literal, so a later edit can't silently renumber it. It should also trigger a few representative paths and assert the code that comes back. Calling stop on an inactive graph should yield -2. Passing a path whose last segment after a slash is "null" to the factory should yield -40. A filePath shorter than 4 characters passed to DSMovie should yield -11. Code values are part of the public contract, so these assertions matter more than the message text.